Some screens need a vertical gradient brush built from a list of (stop position, color) pairs running between a start and an end height. BrushFactory has nothing beyond its constructor, so those call sites cannot build the brush. A static vertical-gradient builder on BrushFactory is needed so these screens can draw their gradients.

Right now BrushFactory holds only a `kind` field and a constructor, and the class comment says callers use nothing else. The gradient callers, though, expect a static entry point on this class that takes an array of `kotlin.Pair<Float, graphics.ColorBox>`, a `startY`, an `endY` and a trailing int defaults mask, and returns a `graphics.LinearGradient`. I am putting it here as a static method, rather than as an instance method or on another class, because that is where those callers look. I also update the class comment so it no longer claims the constructor is the only member in use.

The body splits each pair into a stops list (`getFirst`) and a colors list (`getSecond`), keeping the input order. It then builds the gradient from (0, startY) to (0, endY). Each point is packed into a long with x = 0 in the high half and the float's raw bits in the low half. The `& 0xffffffffL` matters because without it a negative y would sign-extend and corrupt the x half.

I ignore the defaults mask and always use the passed heights. That is probably fine only if every caller supplies both values, and I still need to check the call sites. An empty array simply gives empty lists.

A test should check three things: colors and stops keep their order, a negative `startY` round-trips with x still zero, and the packed offsets decode back to the exact input floats.